The background service that sends a batch's new notice has no start handling of its own. Once started, nothing in it stops it, so it may linger and could be brought back by the system after being killed. Each start should end the service cleanly.

Today SendNewNoticeService only builds its ServiceComponentImpl in onCreate and injects its SendNoticeView presenter. There is no onStartCommand override, so it falls back to the framework default. Nothing in the service calls stopSelf, so a started instance probably stays alive until the system reclaims it. With a sticky default the system may also recreate it with a null intent. The presenter has no sending behaviour yet, so there is no work that would justify keeping it running.

I'll override onStartCommand to call stopSelf(startId) and return START_NOT_STICKY. I'm using the startId form rather than plain stopSelf(). That way a stale start cannot stop the service if a newer start command has arrived. Once real sending work exists there, it stays correct. START_NOT_STICKY means a killed instance is not restarted without an intent. Injection stays in onCreate, so the presenter is still set before any start command runs. I'll also replace the one-line comment with a doc comment describing this limited behaviour. A Robolectric test should start the service and check that it injects its presenter, stops itself and returns START_NOT_STICKY.